Logging calls across the app pass the level to Logger2 as a bare integer, usually 3, as in the setting item click handler, the setting fragment, the play view model and the playback service. A reader has to know that 3 means debug, and a mistyped number would go unnoticed. The calls should state their log level in a way that reads as intended and matches the Android log-level meanings. The level each call logs at, its tag and its message should stay the same.

In the setting item click listener, every branch logs through Logger2.e with a first argument of 3. That covers LOGIN, AUTORUN, PLAY_IN_BACKGROUND, VERSION_CHECK and FEEDBACK. The same literal 3 shows up in Logger2.e, Logger2.log and Logger2.println calls in the setting fragment, the notify-item listener, the download callback, the force-update click listener, the collection adapter, the home update listener, the controller future listener, PlayViewModel and RSPlayService. Going by these call sites, Logger2 takes an Android-style priority int, and 3 is the value of android.util.Log.DEBUG. The number carries no meaning at the call site, which is the problem I want to fix.

I'm choosing Log.DEBUG over a project-level constant or a new Logger2 overload. The framework constant already names exactly this value, it needs only an import per file, and Logger2's signature and behaviour stay untouched. Because Log.DEBUG equals 3, each call's runtime level is unchanged. I am not touching tags or messages, or the odd use of Logger2.e for debug-level messages, since that would change what gets logged. Each file I edit needs the android.util.Log import. Other files that pass a bare 3, or other bare levels, probably need the same treatment, and I still need to search for them.

Testing can stay small. A check that a Logger2 call now receives priority Log.DEBUG, which is 3, pins down that the levels are unchanged. A compile of the touched modules confirms the imports resolve.